The purchase bridge in AccountSdk, sdkFacai, labels its arguments in a way that does not match what the game sends. The game passes money type, server id, role id (a string), level, role name, VIP level, amount, callback info, game order id, product name and product description, in that order. Today the first argument is saved as the server id, the second as an integer role id, and the third as a character name. The cached purchase state should hold the right values under names that match their meaning. Misleading parameter names in initIAP and the logout callback should also be fixed.

Today sdkFacai takes (int, int, String, int, String, int, float, String, String, String, String) and names the arguments serverId, roleId, charName, param1, orderId, param2, and so on. It saves the first int into _serverId and the second into an int _roleId. The second goes through Integer.parseInt(String.valueOf(...)) and the first through parseInt(serverId+""), and both round-trips do nothing. The String argument goes into _charName. Since the game sends money type first and server id second, _serverId holds the wrong value, and the role id, which is a string, ends up in _charName.

I will keep the argument types and their order exactly as they are, so the native caller still binds without changes. Only the names and the fields they feed change. The arguments become moneyType, serverId, roleId (String), level, roleName, vipLevel. The stored fields become an int _moneyType, an int _serverId fed by the second argument, and a String _roleId. _charName goes away. I could keep the old field names and only swap which argument goes where, but then the misleading names stay. Renaming both the fields and the arguments makes the mapping clear. The last argument becomes productDesc, because the SDK product id is always read from the "productId" key in callbackInfo, with "com.txjhl.60" as the fallback on a JSONException. I'll also drop the needless temporary in that lookup and update the doc comment to match.

Changing _roleId from int to String and removing _charName means every other use of these fields in this class still needs a look. That includes whatever builds the payment request or reports the purchase later, so that nothing still expects an int role id or reads a character name. The same goes for the local productId that the lookup now assigns. initIAP's second argument becomes money, matching Sdk.initIAP, which forwards productList and money. LogoutCallback.logoutResult's arguments become code and msg, and the comment notes that both are ignored. These are renames only and change no behaviour.

A test should call sdkFacai with distinct values in each position and check three things: _moneyType gets the first argument, _serverId the second, and _roleId the third string as is. It should also check that a callbackInfo with a "productId" key supplies the product id, and that bad JSON falls back to "com.txjhl.60".